The abo detail screen's binding still refers to its subtitle text as `aboInfoText`. The shared view field names are being made consistent and role-based across the binding classes. This one should follow the new naming so it matches its base class and keeps compiling, with no change in behaviour.

In AboDetailBinding3 the subtitle view is reached through `aboInfoText` in three places. The constructor clears its tag. The rebind builds the selection string from that view's resources using `getString(2131951704, selection)`. When the 0x19 dirty bits are set, `TextBindingAdapters.setText` writes the string into that view. The view fields probably live in the parent binding, and there they are being renamed to role names like `subtitleView`. The other bindings get the same treatment: `label` becomes `labelView`, `sendButton` becomes `submitButton`, and so on. A subclass that still says `aboInfoText` would no longer compile.

So I only swap the identifier to `subtitleView` at those three spots. I leave the dirty-flag masks, the resource id, and the null-selection path as they are. I still need to look at the base class and any layout or other code that refers to the old name. A good test binds a selection and checks that the subtitle text shows the formatted string, then checks it again after the selection changes.